The voucher clearing classes (residual item, partial payment, standard clear) are full of explicit casts to EFI_VoucherDtl_Entry when reading the generator's current detail row or a grouped entry. These casts are noise and hide type mismatches. The code should read cleanly, with no casts, and behave exactly as before.

In ResidualItemClear, right after newVoucherDtlAll_AccountType creates the residual row, the result of getVoucherGenerator().getFIVoucherDtl() is cast to EFI_VoucherDtl_Entry. PartialPaymentClear and StandardClear apply the same cast to that call and to dtlEntryGroupMap.get(key). The casts are only needed because the declared return type, and probably the map's value type, are wider than the entry class. I am dropping the casts at the call sites, which only compiles if getFIVoucherDtl returns EFI_VoucherDtl_Entry and dtlEntryGroupMap is declared with that value type. Those declarations sit in other files, so they need to change together with these call sites.

I prefer narrowing the types at the source to wrapping the cast in a local helper. Then every caller gets the entry type directly, and a mismatch shows up at compile time instead of as a ClassCastException at runtime. I still need to check that no caller depends on a wider return type, and that the generator never puts anything other than an entry row into the detail it returns. This is a pure refactor. Existing clearing tests for residual, partial and standard clear should still pass, with the same created rows, merges and amounts.